The lunar date painter sometimes draws the wrong digit image. When a digit set is split into several image files and one file in the middle fails to load, every later digit appears as the image of the digit after it. Also, in locales that format numbers with non-ASCII digits, such as Arabic-Indic or full-width, digit characters are mapped to nonsense indices and get the wrong image or none. Each digit character should always resolve to its own digit value and its own image, and a missing file should never make other digits shift.

When `picNum > 1`, the painter builds `loadedDigitBitmaps` by calling `resourceManager.loadBitmap` on each path from `getAllImagePaths` and keeping the results with `mapNotNull`. The list position is treated as the digit value, but `mapNotNull` compacts the list. If the image for 3 fails to load, the image for 4 moves to index 3, and every later digit is shown one off. I want to load in order and stop at the first null using `takeWhile { it != null }`, then narrow the type with `filterNotNull`. The indices that remain then match their digits, and anything past the gap is treated as missing instead of being replaced by the wrong image. I could keep nulls in place to preserve later digits too, but that changes the element type that the rest of the painter uses. I still need to check that `drawDigit` and `resolveDigitWidth` handle an index past the end of a shorter list, probably by falling back to the strip image or zero width.

The second problem is `char - '0'`. `char.isDigit()` accepts any Unicode decimal digit, so an Arabic-Indic or full-width digit passes the check and then gives a large offset that is not 0–9. Date text formatted under such a locale probably produces these characters. `Character.digit(char, 10)` returns the correct value 0–9 for them. I'll use it at every call site: `drawDigit` in the mixed-text path, the separator path and the content path, and `resolveDigitWidth` in both width calculations. That way drawing and measuring stay consistent and layout widths match what is drawn.

`Character.digit` returns -1 for a non-digit. In the `for (char in digits)` drawing loops there is no `isDigit` guard around the call, so I need to confirm that `drawDigit` tolerates -1, or that those strings only ever contain digits. Tests should cover three cases: a missing middle frame leaves the earlier digits correctly indexed, non-ASCII digits draw and measure like their ASCII equivalents, and widths stay unchanged for plain ASCII input.